Three things in the coin and gift flows need fixing or pinning down. On a book's details page, the gift count is wrong after more than one send. It shows the book's original tickets plus only the latest send, so the earlier sends disappear. It should add up every send.

The recharge screen should show prices in dollars and cents, such as "$ 0.99", "$ 4.99" and "$ 9.99", rather than losing the cents.

On a Traditional Chinese device, tapping the bonus banner on My should open the recommend page on its bonus tab.

In BookDetailsActivity, when a send succeeds, `tvGiftsNum` is set to `kingTicket / 100 + num`. The code never writes back to `mBook.kingTicket`, so each send is measured against the same starting value. The comment's example (kingTicket 2500 with num 3 shows 28) holds for one send. A second send of 5 then shows 30 instead of 33. The cleanest fix is to treat the book as the source of truth. Each send adds `num * 100` to `mBook!!.kingTicket`, and the label then shows `kingTicket / 100`. The other option is a separate running counter in the activity. That would duplicate state that already lives on the book and could drift from it if the book is refreshed. I'll update the comment so it describes the running total.

The recharge prices come from `HwRechargePrice.paymentAmount`, which is typed `Int`. A value like 0.99 cannot live in an Int, so cents are either truncated or fail to parse. Changing the field to `Double` lets the value come through. I still need to check how RechargeCoinActivity formats it. It needs to render "$ " followed by two decimals, and any arithmetic or comparison on `paymentAmount` elsewhere has to accept a Double.

In the tests, job34 uses the `gifts(100)` helper. It reads the starting count, sends one gift, and waits until the balance is 90 and `tv_pay` is enabled again. It then taps `tvFive`, sends again, waits for a balance of 40, and asserts the label reads the start plus 6. That exercises two different `num` values in a row, which is exactly what the old formula got wrong.

job35 builds RechargeCoinActivity, waits for `selectPrice`, and asserts the texts starting with "$ " are exactly the three expected prices, in order. job36 runs under the `+zh-rTW` qualifier, because the bonus tab is one of the Chinese recommend tabs. It loads the app config first and clicks `slZengBi` on My. It then finds the single RecommendFragment in the next MainActivity. It waits until both the suggest pager and its TabLayout are at position 1, and checks that the main `view_pager` is on item 1. Requiring the pager and the tab selection together guards against one updating without the other. I'm pinning that behaviour alongside the others; whether it needs a code change in the banner handling still needs a look.